The photo picker launched from the image grid's adapter is themed through a style reference qualified with the picker library's own resource class. The dark picker theme should come from the app's own resources so the code does not depend on the library's R class.

In the adapter's click handling, the Matisse picker is configured with grid size, portrait orientation, thumbnail scale, GlideEngine, capture and a CaptureStrategy pointing at the app's file provider. The theme is passed as com.zhihu.matisse.R.style.Matisse_Dracula. That ties this file to the library's generated resource class. If the library's R class is absent, unreachable, or clashes with how the project now handles resources, this line breaks even though the theme name itself is fine. The same style is normally merged into the app's own R, so I can reference it as R.style.Matisse_Dracula.

The fix is to drop the package qualifier and keep the same dark theme. I am not switching to Matisse_Zhihu, because the comment lists that as the light option, not the wanted one. I still need to confirm that the R imported in this file is the app's R and that Matisse_Dracula resolves there. A build plus opening the picker should show the dark theme as before.